The bounds watcher thread may never notice that it has been told to stop. While another thread updates its bounds, it can also read a half-updated rectangle and compare against a mix of old and new values. It should stop reliably and always compare against one consistent set of bounds.

Right now `running` is a plain boolean. The watcher loop, which sleeps 64 ms between passes, has no guarantee of ever seeing another thread set it to false. Making it `volatile` fixes that without adding any locking to the loop check, in line with the other worker flags in the project. The loop also reads the fields of `this.bounds` directly while comparing them with the owner's x, y, width and height. If another thread is rewriting that rectangle, one pass can see a new x with an old width.

After the 64 ms sleep in each pass I take a copy of `this.bounds` while synchronized on it, and keep it in a local that shadows the field, so the rest of the loop body reads the snapshot unchanged. I don't want to hold the lock for the whole pass, because that would keep it held while calling into `owner`. This only works if the writer side also mutates that same Rectangle in place under its lock, and never reassigns the field. That still needs a look.